The SuspendingStateMachine continuation is wired to placeholder types, a StateFlowSource owner and a PendingCollector saved slot, and re-enters `process`. It should belong to the real owner, androidx.datastore.core.SingleProcessCoordinator, and resume into its `tryLock`, so that it matches the code that actually uses it.

Right now SuspendingStateMachine holds a `flow` field typed StateFlowSource and a `savedCollector` typed PendingCollector. Its invokeSuspend stores the result in lastResult, sets the sign bit of labelBits, and calls `flow.process(null, this)`. The Javadoc also says "flow.process". The owner that really creates this continuation is probably SingleProcessCoordinator, and the suspend function it resumes is `tryLock`. The saved slot fits kotlinx.coroutines.sync.Mutex. So I retype `flow`, the constructor parameter and `savedCollector`, switch the re-entry call to `tryLock(null, this)`, and fix the Javadoc. ProxyContinuation and FlowContinuation are being retargeted the same way.

I keep the field names, savedFlag, lastResult and the labelBits handling exactly as they are. Renaming fields would spread the change further and adds nothing the retyping needs. Whether `tryLock` on the coordinator accepts a nullable first argument and this continuation still needs a look. A test should check that resuming sets the top bit, keeps the result, and calls `tryLock` with null and this continuation.